InitStatusDelegateImpl no longer matches the InitStatusDelegate interface, which models its read-only state as properties: sdkState, selectedSupport, currentRoute, supportName and supportTarget, the last of which may be null. The implementation still overrides getter-style functions and builds the support objects with constructor argument names that are out of date, so the module does not compile. I want the implementation to satisfy the interface again so callers can read the state as properties. Each read must still give the current support, route and LiveData, and behaviour must not change. This blocks the build and the Robolectric data-source tests.

Today InitStatusDelegateImpl exposes its state through overridden functions: getSdkState(), getEseSupport(), getSimSupport(), getEcSupport(), getRemoteEseSupport(), getHceSupport(), getSelectedSupport(), getCurrentRoute(), getSupportName(), getFirstEligibleSupportError() and getSupportTarget(). The interface declares selectedSupport, currentRoute, supportName and supportTarget as vals, and I am turning getSdkState() into a val sdkState as well. In Kotlin a fun getX() does not override a val x, so these overrides no longer line up. The support objects are also built with status and cause as named arguments. Those constructors probably take initStatus and initCause now, while status and cause stay readable properties, since everything else here still reads .status and .cause.

I am converting each of these overrides to an overriding val, and I am giving every one a custom get() instead of an initializer. That choice matters. mutableSim, mutableEse, mutableEc, mutableRemoteEse, mutableHce, chosenSupport and mutableRoute are all vars. select(), selectEc() and selectRemoteEse() reassign chosenSupport, and setRoute() reassigns mutableRoute. A stored val would capture the value once at construction, and selectedSupport would then report a stale support after a selection. A getter keeps the current behaviour exactly. It also handles declaration order: sdkState is declared above sdkStateData. An initializer there would read the field before it is set, but a getter is only evaluated on access.

supportTarget needs its nullable type. Its DematSupport branch uses context.getSharedString("selected_support", null)?.run { ... }, which yields null when nothing was persisted. The interface used to promise a non-null String, and I am widening it to String? so the declared type matches what the code actually returns. The RemoteEseSupport branch must stay first so a watch selection always gives "WATCH" and never reaches a later branch. supportName and firstEligibleSupportError keep their when bodies and just become getters. getLastTag() and getDeviceModel() stay functions, and so do the isX() and shouldX() checks.

Inside the class I am replacing every internal call to the old getters with the property. That covers the when in select(), selectEc(), selectRemoteEse(), isProhibited(), isBlackListed(), initError(), isSE(), isUICC(), isEC(), isRemoteEse(), isDemat(), shouldRetry(), shouldUpdateApp(), shouldInstallMelrodexPluging(), getDeviceModel(), isWatchSelected() and saveState(). The EXTERNAL_CARD arm in select() still falls back to hceSupport only to keep the when exhaustive. The early return means it is never reached.

Other places still need a look. Any Kotlin caller that invoked getSdkState() or the other getters must switch to property syntax. Java callers should be fine, because a Kotlin val compiles to a getX() method. Code that consumes supportTarget now has to handle null. The interface probably also declares the per-support properties and firstEligibleSupportError as vals, and I should confirm that. Tests or fakes that implement InitStatusDelegate need the same conversion. The support-class constructors must really expose initStatus and initCause as parameter names.

A test should pin down several behaviours. selectedSupport changes after select(SIM), select(ESE) and selectEc(), which proves it is not a snapshot. currentRoute reflects setRoute(). sdkState returns the same LiveData instance on repeated reads. supportTarget is "WATCH" after selectRemoteEse(), EXTERNAL_CARD's name after selectEc(), and null for a Demat support when "selected_support" is missing from preferences. Another test should check that saveState() still writes the same keys and values after a status update.